Scrolling the game list is janky. The list seems to re-measure on every frame, because the code that works out when to load the next page reads the list's layout info from inside the list content. Scrolling should stay smooth, and the next page should still load at the same point near the end of the list.

In showList, the LazyColumn content lambda reads listState.layoutInfo.visibleItemsInfo to get the last visible index, with a fallback of 0 when nothing is laid out. layoutInfo changes on every measure pass. Reading it inside the list content makes the content lambda a reader of that state, so each measure invalidates the content and forces another measure, every frame. I'll move the read out of the LazyColumn into a value remembered on listState and wrapped in derivedStateOf. Then only a change in the last visible index triggers recomposition. Recomposing per frame would be pointless because the check only cares about that index. The value is still called lastIndex, so the load condition below stays as it is and keeps the same fallback to 0.

The same pattern appears in the other list screens, and each gets the same treatment. A test should confirm that loading still fires at the same index threshold and that scrolling no longer recomposes the content on each frame. The load call still runs during composition, so it can repeat on recomposition until loading changes.